In the resource detail screen, images embedded in the web content sometimes land in the wrong slot or fail to appear. This happens when several images are processed close together, because the IDs they get can collide. The back-to-top button also fails to appear at the bottom of the page when the content height is fractional. Images should each get a unique placeholder, and the button should show reliably at the bottom.

In ResourceActivity, each image path builds its HTML element ID as "detail_image" plus new Date().getTime(). Two images handled within the same millisecond get the same ID. setImageId and loadImageById then target the same element, so one image overwrites the other's placeholder. I'll replace the timestamp with a per-activity imageCount that is incremented for each image. That gives distinct IDs, and the Date import is no longer needed. The notice detail screen has the same fault with a fixed 'detail_image' ID and gets the same counter. I'm also marking isCollected volatile, since it is probably read from a callback thread and should be visible across threads. It is worth checking whether the increments of imageCount could ever run off the main thread.

The bottom-of-page check compares webViewContentHeight minus webViewCurrentHeight to exactly 0. The content height is multiplied by webview.getScale(), so it is a float that rarely matches an integer scroll position exactly. I'll treat any difference under 1 as being at the bottom. A test should check that several images get distinct IDs and that backTopView becomes visible at the bottom at non-integer scales.